In the crop editor, the crop frame drawn on screen and the fit-to-screen zoom come out wrong once a crop is already set: the frame seems to be sized against the current crop rather than the whole image. Both should place the crop correctly against the full picture.

In CropController, both updateMatrix and fitToScreen ask CropEditorItem.layoutCropBounds to fill a ScreenBounds, passing cropEditorItem.cropArea as the reference Rect. layoutCropBounds calls cropBounds.fitTo(rect) on the RelativeCropRect, so the relative crop fractions get resolved against whatever rect it receives. Those fractions describe a part of the whole image. Resolving them against the crop area probably applies the crop a second time: the frame shrinks or shifts, and fitToScreen derives its scale from that wrong rect. The reference should be imageBounds, the full image Rect the item already holds. I'll pass that in both places rather than try to undo the extra scaling inside layoutCropBounds, because other callers may rely on it taking its reference rect as given.

Edge cases: a full-image crop should look the same either way, since there the crop area and the image bounds probably match. Rotated crops still go through the same rotate-and-shrink step against the new rect. I still need to check where cropArea is used elsewhere, and whether it should stay. A test should set a partial relative crop and check that the laid-out rect equals those fractions applied to imageBounds. Calling updateMatrix or fitToScreen repeatedly should leave the rect unchanged, not keep shrinking it.